The drafts list's delete and publish actions call endpoints through hard-coded full addresses. Other screens use different hosts for the same backend. Switching servers means editing every call site, and it is easy to miss some. All endpoint addresses should come from one shared place.

In the drafts adapter, DelData and postData each build a literal URL string and pass it to ServiceHelper.postUrl along with an "Id" parameter taken from datas.get(position). The appIndex paths are fine. The problem is that the host is written inline here and in many other fragments, and the hosts do not even match across files. The draft list itself is fetched from yet another one. I want these two calls to point at named constants on ServiceHelper, PERSONAL_DELECTDRAFT and PERSONAL_RELEASEDRAFT, which are built on a common server root.

I'm naming the constants after the endpoints and not assembling paths inline with a root prefix at each site. That keeps call sites short and makes each endpoint grep-able. The misspelled "Delect" path has to stay as the server expects it. The constants have to be added to ServiceHelper, and the other fragments should probably move over together. A test should check that each constant resolves to the same root and the exact appIndex path.